The generated binding for the collapsing list screen names its views headerView, contentContainer and footerContainer, which probably do not match the view ids in the layout. They should be renamed to clickbait, constraintSubHeader and errorView, and every caller updated, so the code names the right views.

In WeeklyItemHandler, a tap is handled only when collectionsFragment.isLoading is false. It sets the flag, makes the binding's headerView visible, and takes the week of the first item in the WeeklyCollectionAdapter list as the reference. In CollectionsFragment, a coroutine waits 1000 ms and then sets that same view to GONE. The view itself is probably the right one. The problem is its name: CollapsingListBinding exposes it as headerView, and the two ConstraintLayouts as contentContainer and footerContainer. Those names probably do not follow the layout ids, so callers cannot tell which view they are touching.

I am renaming the fields and their assignments in the constructor. I am keeping the constructor's parameter order, so the wiring stays the same. Every user of the old names must change at the same time or the build breaks. That means the handler here and the hide call in CollectionsFragment. Any other place that uses contentContainer or footerContainer still needs a look. Behaviour should not change. A test should check that a tap shows clickbait, that it is gone again after the delay, and that a second tap during loading is ignored.